In BleService, a thread waiting on a BLE operation can sometimes stay blocked because the wake-up is missed. Also, after a state reset, a leftover poll task can still fire against the cleared state. Waiters should always be woken reliably, and a reset should leave no scheduled work running.

Right now releaseLock reads BleState.condition before it takes BleState.lock, and only then locks to signal it and set it to null. Another thread installs that condition when it starts waiting. The unlocked read can miss a condition that thread has just set, or it can be racing with it. When that happens releaseLock does nothing, and the waiter hangs until something else wakes it. I'll take the lock first and do the null check, the signal and the clear all inside the try, with the unlock in finally. This is better than adding something like volatile to the field, because the check and the action then happen as one step under the same lock the waiter uses. If there is no waiter, the call still does nothing. A test should install a condition from another thread, call releaseLock, and check that the waiter wakes and that the condition ends up null.

resetState already cancels the connect task and the connect and connected timeouts before it clears state, but it never cancels the poll timer. So a poll scheduled earlier can still run against the reset fields. I'll add cancelPollTimer to that cancellation block and update the comment to mention poll tasks. It probably needs a check that cancelPollTimer can be called safely when no timer is scheduled. cancelConnectTimeout is called twice in a row there; I'll leave that as it is.